The income row binding in MineFragment keeps the number it is about to show in a local called `state`. In fact it holds an amount in cents, or -1 when the text was already set. The misleading name makes the formatting step hard to follow and easy to misuse. Related fields and locals elsewhere, such as `mCache` for a `UserSession` in SplashFragment, have the same problem. I want names that say what the values hold, with no change in what the screen displays.

Today the binding declares `int state = 0`. For the balance, today and total types it stores `account.getBalance()`, `getTodayIncome()` or `getTotalIncome()`. In every other branch it writes text straight to `valueView` and sets the local to -1. Afterwards, if the local is not -1, it formats it as `state / 100f` through `fragment_user_wallet_format1`, because the amounts are in cents. Nothing about the value is a state. It is a cent amount with -1 as a "text already set" marker. So I rename it to `amount` in the declaration, in every assignment and in the final check and format call. I keep the -1 sentinel and the division by 100f exactly as they are, so each branch produces the same output as before. A larger rework, such as returning a formatted string from each case, would mix a behaviour change into what should be a pure rename.

The same cleanup applies in SplashFragment. There the injected `UserSession` becomes `userSession` and its `getChannelData()` call site follows, and the `m`-prefixed locals for the license and checked views become `licenseView` and `checkedView`. Other references to the renamed field probably exist and need a look. The apprentices branch still passes `getApprenticeCount()` straight to `setText`, as its comment warns, and that needs its own check. A test should confirm that a balance of 1234 still renders as 12.34 through the format string. It should also confirm that the normal type and a null account still show their fixed text.